The transform composition call used by ShapeDrawer is moving to the name `concatenate`. ShapeDrawer still calls the old name in both painting and bounds. It must follow the new name so it keeps building and its painted and reported bounds still agree.

ShapeDrawer builds its effective transform in two places, `paint` and the bounds computation. Each takes the caller's `input` transform, composes it with the drawer's own `transform` through `input.multiply(transform)`, and then passes the result to `shape.composeTransform`. The code comment says painted and reported bounds agree because both paths use the same chain. So I switch both call sites together to `input.concatenate(transform)`. I keep the operand order exactly as it is, `input` as receiver and the drawer's transform as argument, so the composition order does not change. Related renames elsewhere, such as `intersects2` and `addSegment`, suggest this is a broader API rename rather than a change in behaviour.

I also need to look for any other callers of `multiply` in the project, and check whether `concatenate` is defined with the same composition order `multiply` had. If the order differed, the drawer would quietly render in the wrong place. A test should use non-commuting transforms, for example a rotation for `input` and a translation for the drawer. It should check that the bounds reported for a range with a text shape match the area actually painted. It should also check that a range with no text shape paints nothing.